The base dialog fragment's constructor parameters are named inconsistently across the codebase, with several names for the same option, and TimePickerDialog still uses the old Hungarian-style ones. It should use the unified names (isFullWidth, gravity) so it keeps compiling against the cleaned-up base class.

TimePickerDialog passes bMatchScreenWidth = true, bUseMinHeight = false and Gravity = Gravity.BOTTOM to BaseDialogFragment. Other dialogs say the same things differently: matchParentWidth, dialogGravity, canCancelOutside or isCancelOutside. The base class is being consolidated onto one set of names. Full width becomes isFullWidth, placement becomes gravity, and outside-tap cancel becomes canceledOnTouchOutside. Once that lands, the old named arguments here no longer compile. The capitalised Gravity parameter also shadowed the android.view.Gravity class name, which was confusing to read.

So I switch to isFullWidth = true and gravity = Gravity.BOTTOM and drop bUseMinHeight = false entirely. Other call sites also drop options like needShowAnim and isTransparent, so a min-height option probably no longer exists in the base. I should check that the base default doesn't force a minimum height, because otherwise the picker's sizing could change. Named arguments keep this call independent of parameter order. The test I care about is that the picker still shows anchored at the bottom and at full screen width.